The use case that checks whether a member exists for a mail address does not build. Its RxJava imports point at packages that do not resolve. It also builds the Member with a field name the model does not accept. It should compile and look members up by mail address again.

UseCaseConfirmExistenceOfMembers imports Single and Schedulers from unclear m.b packages. MemberRepository.isExist and the rest of the Rx code in the project are moving to the io.reactivex package names, so the return type would not line up even if those names resolved. I switch both imports to io.reactivex and io.reactivex.schedulers. I leave the subscribeOn(Schedulers.io()) call as it is.

The second problem is that Member(mailAddress = ...) uses a named argument that Member's constructor probably lacks. The field that holds the mail address there seems to be pcMail. I could add a mailAddress parameter to Member, but the model is shared widely, so I only fix the call.

toCheckEntity in the repository still reads member.mailAddress. That is probably a property derived from pcMail, but I need to check. If it is not, the existence check would send an empty or default address.

A test should call execute with an address and pin two things: the Member passed to isExist carries that address in pcMail, and its mailAddress reads back the same value. The other Member fields should keep their defaults.